In the home feed's "ask" rows, the support/oppose PK bar shows wrong results when the list scrolls. A row recycled from one where either side had 100% keeps its split and keeps the PK marker hidden. The marker is also often placed far off, because its left offset comes out wildly wrong whenever the computed position has decimals. Every row should show its own split, show the marker unless one side is at 100%, and centre the marker on the split.

Right now `rate` is a field that starts at 0.5f and is only set in some branches of the bind. If support or non-support is 0, the row keeps whatever the previous bound item left there, so a recycled holder can show a 100% split for a 50/50 item. The same happens with `iv_pk`. It is set to GONE when support or non-support is 100, but nothing ever makes it VISIBLE again, so once a holder is hidden it stays hidden. I'll reset `rate` to 0.5f and set `iv_pk` VISIBLE at the top of the bind, before the branches. The 100% branches still hide it, and the other branches override the default as they do now. I'll also update the field's comment to match. Dropping the field for a local would also work, but resetting it keeps the change small.

The margin bug comes from `ArithUtils.removeCharacters` stripping the "." from the string form of the float `rv - ivPKwidth/2` before `Integer.parseInt`. A value like 123.5 becomes 1235, so the fractional digits get glued on. A string such as "1.0E3" would probably even throw. Casting to int truncates to whole pixels, which is all a margin needs. A test should bind a 100% item and then a mixed item to the same holder, and check that the marker is visible again and the rate is right. It should also check that a fractional position gives the truncated margin.